The subtitle request's payload type sits under a third-party analytics package and has the one-letter name `c`. So every caller in the app, the test and the desktop entry point imports an unrelated vendor namespace to build a subtitle download. Move it into the app's own download package under a descriptive name, so the code reads clearly and the app stops depending on that package path.

Today `PlayerDataLoader`, `SubtitleDownloadTask`, `SubtitleLoader`, the desktop `main` and this `DetailLoaderTest` all construct or accept `com.google.firebase.analytics.connector.internal.c`. It is a class holding a single `value: Int`, and its doc comment says it is the subtitle request's payload, sent as the `payload` query parameter. `SubtitleLoader` even has to write the fully qualified name, because it already imports a different `c` from subslib. The name says nothing and the package suggests a Firebase dependency that isn't really there. I'll move the class into `com.app.mlounge.data.download`, next to `SubtitleDownloadTask`, which is its only consumer of `value`. I'll rename it `SubtitlePayload` and keep the constructor shape and field unchanged. I'm not replacing it with a bare `Int`, because a named type keeps it distinct from the index and media id arguments.

Every import and constructor call has to follow the move: the loader, the download task, `SubtitleLoader`, the desktop entry, and this test. Here the test only swaps `c(11)` for `SubtitlePayload(11)` while keeping `b.MOVIE` and `7`. Behaviour shouldn't change, so the existing detail-loading test should pass as before. It should still pin down that the movie detail either loads or shows the error.